The splash screen keeps working after it is gone. It checks for connectivity on a delay, and when there is no connection it retries every couple of seconds with no limit. If the user leaves the screen or its view is torn down, these delayed checks keep firing. They can also open the main menu after the splash is no longer shown. Pending checks and navigation should stop once the splash view is destroyed. A fresh check should start only when a new view is created.

Right now doInit creates a new local Handler in each branch. In the online branch it posts a delayed call to open the next screen. In the offline branch it shows "Nehuma conexão de internet foi encontrada." and posts a retry that runs again until HttpUtil.isOnline reports true. Each Handler is a throwaway local, so nothing keeps a reference to cancel them. The retry loop therefore outlives the fragment's view. The only guard is the getActivity() null check in iniciaProximaAtividade, and it only applies once the fragment is detached. While the fragment is still attached but its view is gone, navigation can still fire. The retry path also probably touches messageTextView and progressBar, which then belong to a dead view.

I plan to lift the Handler into a field, created at construction on the main thread so its runnables still run there. Then I override onDestroyView to call removeCallbacksAndMessages(null). I choose onDestroyView over onDestroy or onDetach because the callbacks touch views. Also, onViewCreated already calls doInit, which starts a new check when a view comes back. Passing null clears both kinds of posted runnable, the retry and the navigation, without tracking them one by one. I keep the null check on getActivity() as a fallback, and I update the comments on it and on the retry loop.

A test should cover three cases. If the view is destroyed while offline, no further retry runs and no intent starts. If the view is destroyed during the online delay, MenuPrincipal never launches. Recreating the view should start one new check, not several stacked ones.